The item-content class used by the download list has the meaningless name LazyItemContent2. It tells a reader nothing about what the item renders, and the list builder's empty-state branch and trailing item are hard to follow. Rename it to describe its role, the panel item shown in the list, without changing any behaviour.

Today LazyListBuilder builds a LazyItemContent2 in two places. The first is the EmptyState branch, with kind 0, wrapped in X.a_2 with key -559610861. The second comes after the settings-related items, with kind 1 and key -206954347. The class holds a DownloadViewModel and an int kind, and implements M2.f_2. The numeric suffix suggests it was named only to avoid a clash, so anyone reading the builder has to open the class to learn what it shows. I'm renaming the class, and its file along with it, to ShowPanelItem, which matches what it renders. I'm not splitting it into two classes per kind, because the kind switch stays inside the class and the rename is the smallest useful step.

Both construction sites in the builder have to switch to the new name, with the same arguments and keys. Other references to LazyItemContent2 across the project probably exist and still need a search. Since behaviour should be identical, a test only needs to confirm that the empty state and the populated list still render the same items.